In the login screen activity, each navigation spot (the register button, the login button and the Google login helper) builds its Intent in a throwaway local variable named intent1 before starting the activity. The name adds nothing and clutters short handlers. I want these inlined so the code is easier to read, with navigation behaving exactly as it does now.

Right now, LoginActivity wires registerButton to open RegisterActivity and loginButton to open Login_LoginActivity, both through an Intent built on applicationContext. The private goToGoogleLoginManager opens GoogleLoginManager through an Intent built on this. Each one stores the Intent in a local called intent1 that is used exactly once, on the next line, by startActivity. Because none of them add extras or flags, the temporary variable carries no meaning. I will pass each Intent straight into startActivity and keep everything else as it is.

I am deliberately not changing the applicationContext versus this difference between the handlers and the helper. I am also not doing anything about the KDoc noting that nothing calls goToGoogleLoginManager. Those are separate questions, and doing this as a pure cleanup keeps the risk near zero. No other file needs to change. No new test is really needed, although an existing or simple UI check that each button still launches its target activity would confirm nothing moved.